The XMPP message handling has several faults. When a command carries several device entries in its cmdData array, the entries after the first do not reliably get through. A packet that the analyser cannot type crashes handling instead of being ignored. The new-form and order-form replies only raise a notification, so the app's screens never learn about them. The foreground check crashes when the system reports no running task. The wanted outcome is that every device entry is handled, untyped packets are dropped quietly, both form replies reach the UI with their content, and the foreground check returns false instead of throwing.

In the command branch of SmackPostMan, the loop over cmdData probably fills and dispatches one shared msg for every device entry. An Android Message that has already been sent and may still sit in the queue cannot be refilled and sent again, so entries after the first are lost or make the send fail. I will create a fresh Message at the top of each iteration. I still need to confirm that each iteration really sends msg, and that nothing after the loop expects the old instance.

handleTalkMsg calls pkg.getPkgType().equals(...) in a chain, so a packet that JsonAnalysiser gives no type throws a NullPointerException. I will return early when the type is null. Skipping such a packet is better than adding a null check to every branch, because an untyped packet cannot match any branch anyway. The "[SESSION]OrderFormRes" branch and the form branch above it only send a TalkNotificater notification when the app is in the background. They never fill msg, so the handler gets nothing. I will set msg.what to 11116 for forms and 11117 for order forms, with the raw content as obj, so the code that dispatches msg later in the method hands them on. Whatever screen receives them still needs a look to make sure it handles these two codes.

isAppRunningForeground calls getRunningTasks(1).get(0), and the old comment itself notes that get(0) throws on an empty list. On newer systems that list can be empty. I will check for null or empty and return false, since an app with no task is not in front. A test should cover a cmdData array with two entries and expect two separate messages. It should also check that a packet with a null type returns without an exception, that an OrderFormRes packet yields what 11117 with the content as obj, and that an empty task list gives false.